The setter names used to configure the connection no longer match what the values mean. Callers setting the language or the introductor value are led to the wrong method. The names should say what each value is for, without changing what gets stored or sent. Code that updates a live connection should then call setConnectionLanguage.

Today XmppClient passes its `language` value to the connection's `setLanguage`, which stores it in `extraVersion`. It passes `clientChannel` to `setClientChannel`, which stores it in `clientChannel`. The public `setConnectionClientChannel` forwards to the same setter when `connection` is non-null and connected. The connection is probably the ResponseParser whose setters change alongside. The names have drifted from the meaning. The setter writing `extraVersion` is really the introductor value, and the one writing `clientChannel` carries the language. I plan to rename the setters and keep every call writing to the same field. Renaming the fields instead would spread into code that reads them.

A trap: `setLanguage` keeps its name but changes its target, so it now writes `clientChannel` instead of `extraVersion`. I need to check every caller elsewhere. Renaming the public `setConnectionClientChannel` to `setConnectionLanguage` also breaks its callers, so those need updating too. The non-null and connected guard stays as it is. A test should check that after each login path `extraVersion` and `clientChannel` hold the same values as before. It should also check that `setConnectionLanguage` updates `clientChannel` only while connected.